Null-parameter checks and equality comparisons across the UI code go through a helper class named Checks. Its package differs from file to file (intrinsics.Checks here, checks.Checks and app.checks.Checks elsewhere). The item updater and several screens therefore depend on scattered copies of the same utility rather than on the Kotlin runtime's own intrinsics. I want every caller, this updater included, to use the standard Kotlin runtime checks. The code should then build against one well-known dependency, and its behaviour should stay the same. That means the same parameter names in null-check messages and the same id matching when editing list items.

ItemUpdater's invoke switches on $id. In cases 0, 1 and 2 it casts obj to a String and checks it for null with Checks.checkNotNullParameter, passing the names "newName" and "v". Note that case 2 also passes "v" even though its local is v2, so the message text is not simply the variable name. Each case then walks the items with an iterator to find the index of the first ListItem whose id equals $item.id, comparing with Checks.areEqual. The index is -1 when nothing matches. Cases 1 and 2 also skip the update when DoubleParser or IntParser returns null. The only problem is the dependency on intrinsics.Checks. Other files import the same helper from checks.Checks or app.checks.Checks, so the codebase has several copies of one utility.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. These have the same signatures and the same null-tolerant equality semantics. I could instead merge the three Checks copies into one shared class. That would keep a private duplicate of what the Kotlin runtime already provides, though, and Kotlin-compiled callers already expect Intrinsics, so pointing everything at the runtime is the smaller and clearer move.

The edge cases are about keeping behaviour identical. areEqual has to treat null ids as equal to each other and fall back to equals otherwise, so matching still stops at the first equal id. It also has to leave -1 when no entry matches, and ignore input that fails to parse. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so any null-argument message stays the same.

Other files need the same change: ScreenComposables, SectionComposables, StoreCard and ProductShareScreen, which also uses checkNotNullExpressionValue. Once no callers remain, the old Checks classes can probably be deleted, but I still need to search the project for remaining references first. Tests should pin down three things. First, an edit replaces only the first item with a matching id. Second, a missing id leaves the list unchanged. Third, an unparseable number changes nothing, and passing null raises the exception naming the parameter.